The alarm-scheduling code in MainActivity checks the Android version against bare numbers 23 and 19. These are hard to read and easy to get wrong. The checks should name the platform versions they mean, with no change in behaviour on any device.

Right now the scheduling branch compares Build.VERSION.SDK_INT to the integers 23 and 19. On 23 and up it calls setExactAndAllowWhileIdle with a 5 s delay, so the alarm still fires in Doze. On 19 to 22 it uses setExact with 10 s. Below that it uses plain set with 10 s. The numbers work, but a reader has to remember what they mean. Lint also tends to reason about API guards more reliably when they are written as named codes.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the >= comparisons keep the same bounds and the branch order stays the same. The delays, the RTC_WAKEUP type and the pendingIntent stay untouched. The existing comment already ties Doze to API 23, so it still fits. Since behaviour does not change, a test only needs to confirm that each SDK level picks the same AlarmManager method as before, especially at the 19 and 23 boundaries.